Network opcodes in the sell screen are written as bare numbers. There is a `(byte)62` for selling and a `(byte)41` for fetching the pack, and the reply keys repeat 62 as plain integers. Nothing ties a request to its matching reply key. A reader can't tell what each number means, and a renumbered command could leave the send and the reply out of step. The sell screen should name these commands the same way the other screens are being converted to do.

Right now SellScreen sends the sell request with `GameManage.net.sendData((byte)62, array)` in two places. Both of its sell reply classes return `String.valueOf(62)` from `getKey()`. The pack refresh sends `(byte)41` right after `addReply(packData)`. The net layer probably matches a reply by comparing that key string with the opcode it receives, so the literal in the send and the literal in the key have to agree. Nothing enforces that today. UnloadGemScreen, PropScreen, CreateScreen, RunRunHappy and AdvancedScreen are moving to named `GameConfig` constants, and `ACOM_PACKINFO` is already the name used for 41 there. I'll use those same shared constants rather than declaring local ones in this class. That keeps one definition per command, and a later renumber stays in one place.

`GameConfig` is already referenced in SellScreen through `GameConfig.printError`, so I probably don't need to add an import. I do need to confirm that `ACOM_SELL` exists with value 62. I also need to confirm it is declared as a byte. If it is, `sendData` picks the same overload as before and `String.valueOf` still produces "62". If it were an int, the key would still read "62", but the send call would need a cast or would fail to compile. A test should check that the sell and pack requests still go out with opcodes 62 and 41, and that the reply keys stay "62".